The background editor has a test for one part of journey J16: a tapped saved photo opens full screen at its own position. It has no test for the other part. When a user taps the pick-photo button, chooses photos in the gallery picker and confirms, the editor should show the new total as soon as the picker returns, without waiting for a restart or a resume. We want a test that runs this flow the way a user does and checks the visible count, so a regression in the result path is caught.

The existing test covers only the tap-to-full-screen path. It checks that the started activity's "list" extra holds the saved uris in reverse order. Nothing runs the editor's button_pick_photo through GalleryPickerActivity and back. So nothing shows that the photos picked there reach the database and the text_total_count label. I plan a second test that stays on the visible outcome, the label reading "Total 2", and does not inspect the repository. The count is what the user sees, and it also proves the picker saved the photos.

The flow needs some care. I grant READ_MEDIA_IMAGES on the application shadow first, since the picker probably checks it. I clear GalleryRepository with removeAll on a separate executor, probably because the database refuses main-thread access. Leftover rows from other tests would break the exact count. I build the editor, click the pick button and take the intent from nextStartedActivity. I build the picker from that same intent so it runs with whatever extras the editor sends. I select two content uris through picker.viewModel.onClickItem and press binding.buttonDone. The test needs the picker's viewModel and binding to be reachable, which still needs a look. Saving is likely asynchronous, so I poll until the picker is finishing, idling the main looper each round, against a 5 second deadline.

The important detail is that the editor stays resumed throughout, because the picker is built as a separate controller. Its onResume never runs again. When I hand the picker's result code and intent to the editor with receiveResult, a refresh can only come from the result path itself. That is the behaviour worth pinning, and the test comment says so. A simpler version could insert rows directly and recreate the editor. That version would skip both the picker and the result, so I don't use it. The second wait shares the same deadline. I also widen the class doc comment to describe both halves of J16.